After the main screen is recreated, for example on a configuration change or process restore, the tab pages no longer respond as they should. A coupon-use event sent after a rebuild should still switch the recommend tabs back to the discover tab. Today that event is lost because it reaches pages that are not on screen.

The pager adapter in NewMainActivity keeps its own `fragments` list, and `getItem` returns entries from it. After the activity is recreated, the fragment manager restores the pages it had kept and attaches those. It does not call `getItem` again for positions it already holds. The activity's list then points at fresh fragment instances that were never attached, so anything done through the list, such as reacting to event 10006 by selecting tab 0, acts on dead objects. The simplest fix is to override `instantiateItem`, take whatever the superclass returns (the restored page or a new one), and write it back into the list at that position. That keeps the list matching what is shown, and it avoids having to look fragments up by tag. The cast to Fragment is sound because the superclass returns Fragments.

The same adapter pattern in the other NewMainActivity, which holds `tabFragments`, needs the same override. A test should build the activity, recreate it, select tab 1, post EventMessage 10006, and assert that the selected tab position becomes 0.